The video comment dialog calls its comment list and bottom sheet behaviour through unclear short method names (`q1`, `K`) rather than the documented RecyclerView and BottomSheetBehavior methods. This makes the code hard to read and likely to break when those libraries change. The dialog should use the standard public methods and behave exactly as it does now.

The dialog calls `q1(0)` on the comment list's RecyclerView in two places. The first is just after a newly posted top-level comment is inserted at index 0 and the adapter is notified. The second is when the dialog is shown for a content id, before it checks whether that id matches the previous one. Separately, it measures the content view with `measure(0, 0)` and passes the measured height to `behavior.K(...)`. From how they are used, `q1` is the smooth scroll to a position and `K` sets the sheet's peek height. Elsewhere in the project `k1(0)` is being mapped to `scrollToPosition` and `q1` to `smoothScrollToPosition`, so I keep the animated scroll instead of switching to an instant jump. That keeps the visible behaviour the same.

This is a pure rename. I change no logic, ordering or arguments, so the fall-through reply cases and the `measure(0, 0)` natural-height approach are untouched. The same mapping has to be applied consistently across the other files that use these short names, such as `n`, `j0`, `k2`, `n2` and `N`. A check should confirm two things: that posting a comment still scrolls the list back to the top, and that the sheet's peek height still equals the content's measured height.